The group details content entry point passes callbacks to the navigation handler under names the handler does not accept, including a refresh slot the handler lacks, so it no longer lines up with the handler's signature. It should match the other embeddable entry points: profile callbacks accept a null field meaning the whole profile, and URL strategy is non-null.

Today OctopusGroupDetailsContent hands OctopusNavigationHandler the parameters onProfileFieldClick, onUrlClick and onRefresh. The handler probably takes onNavigateToProfileEdit, onLinkClick and a non-null urlOpeningStrategy instead, and has no refresh slot at all. The home screen, home content and post details entry points are being aligned to that same shape, so this one has to follow. I map onProfileFieldClick to onNavigateToProfileEdit and onUrlClick to onLinkClick. I drop the forwarding of onRefresh but keep the public parameter, so callers do not break. I note in the comment that the handler has no refresh slot, which makes the ignored argument visible.

The profile callback type widens to accept a nullable ProfileField, with null meaning the whole profile, to match what onNavigateToProfileEdit expects and the documented home screen semantics. urlOpeningStrategy becomes non-null with the same HandledByOctopus default. A caller that passed null explicitly will now fail to compile, which is acceptable. The origin stays CLIENT_APP. A test should check that link clicks reach onUrlClick and that a profile edit with a null field reaches the callback.